The TTS init failure path still logs through the old ComponentNamespace/LogLevel logging API, while the rest of the app is moving to a single Logger with Severity levels. This path should use the same logger and level scheme so logging stays consistent across components.

Today, when TextToSpeech initialization fails, TtsInitListener takes ComponentNamespace.defaultLogger. It compares config.minLevel against LogLevel.Error and calls log with the level, an empty tag, the message, and a null throwable. Other classes, such as VibrationController, SendNotificationTask and the broadcast receiver, are switching to Logger. There the config is read through getConfig().getMinSeverity(), and log takes the severity, the tag, the throwable and then the message. Keeping one listener on the old type would leave two logging paths with different level enums.

So I'll use Logger.Companion as the default logger. I'll keep the Error gate with the same comparison, and reorder the arguments so the null throwable comes before "TextToSpeech initialization failed". The empty tag stays as it is. I'm not changing the failure handling after the log: the waiter still gets the failure as a result. A test should check that an Error is logged when the minimum severity is Error or lower, that nothing is logged above it, and that the message and null throwable reach the right parameters.